When a sticker pack's zip fails to extract, the app still says the pack downloaded, deletes the zip and hides the download button. The user is left with a broken pack and no way to retry. A failed extraction should be reported as a failure and leave the pack downloadable again.

Right now `ZipExtractTask.doInBackground` catches any exception from `ZipExtractor.unzip()`, prints the stack trace and returns null. `onPostExecute` then deletes the zip unconditionally, shows the "Pack … Downloaded.." toast and hides `downloadButton`. Nothing carries the outcome from the background step to the UI step, so success is assumed.

I'll set a boolean field on the task in the catch block and check it at the top of the try in `onPostExecute`. AsyncTask makes a write in `doInBackground` visible in `onPostExecute`. Changing the result type from Void to Boolean would also work, but it touches the generic signature and both method signatures for a single flag. If the flag is set, I throw an IOException inside the existing try. That sends the failure to the catch that already follows and skips the delete, the toast and hiding the button. I still need to confirm two things: that the catch actually handles an IOException, and that IOException is imported.

A test should force `unzip` to throw and then check three things: the zip is still there, the success toast does not appear, and `downloadButton` stays visible.